Several local variables in the call log screen have names that are misspelled or say nothing about what they hold. In the billing-period labels, the usage summary text, the record-type parsing and the search filter, readers meet names like `day1`/`month2`, `a1`/`a3`, `recodeType` and `itemDasboard`. This makes the code harder to review and easy to misread, for example when checking the argument order of the period label format. The dashboard usage list has the same `recodeType` misspelling. These names should be clear and correctly spelled. Nothing the user sees or gets should change.

The activity builds spinner labels for billing periods. For each period it parses the start date and reads the day and the month name from `DateHelper.MONTH`. It then overwrites the same `d` with the parsed end date and reads its day and month. All four values go into `formatBillingPeriodString`. These are held in `day1`, `month1`, `day2` and `month2`. The numbers hint at "first" and "second", but a reader has to trace the reassignment of `d` to see that 1 means start and 2 means end. Naming them `startDay`, `startMonth`, `endDay` and `endMonth` makes the order passed to `String.format` easy to check. That order stays start day, start month, end day, end month.

The usage summary uses `a1` for " spent to date" and `a3` for "Pack expires on". Nothing in those names tells you which text goes in the PAYG branch and which in the other. The gap between 1 and 3 also suggests an `a2` that doesn't exist. I'll name them after their content, `spentToDate` and `packExpiresOn`. Their string values don't change, including the leading space on " spent to date". The branching on `BillingGroupType.PAYG` doesn't change either, nor the way `d` is appended only when it is non-null. So the text stays "Used" plus amount plus suffix, or amount plus " spent to date", exactly as before. I'm leaving `s` and `d` alone. They are short, but they are used over a small span, and this cleanup targets the names that mislead.

The other two are typos. `recodeType` holds `getRecord_type()`, so it becomes `recordType`. In the search filter, `itemDasboard` becomes `itemDashboard`. That variable appears in a long null-check condition and a long contains condition, so every use inside the loop has to be renamed together. A missed one would either fail to compile or, worse, bind to some other variable with the old name if one existed. The same `recodeType` typo sits in `DashboardUsageListActivity`, in similar code that builds usage rows, so I'll fix it there too. The two screens then read the same way.

Edge cases are about avoiding collisions. Each new name is local, so I still need to check that none of them shadows or clashes with a field or another local in the same method. `startDay`, `endDay`, `spentToDate`, `packExpiresOn`, `recordType` and `itemDashboard` are probably unused elsewhere in these scopes, but I'll confirm. The logic stays unchanged, and any existing quirks come along with it. The record type is still parsed only when non-null, so a non-numeric value would still throw from `parseInt`. The search filter still skips any row where one of the five fields is null, which matches the comment above it.

I'm doing this as a narrow rename, not a broader rewrite. I could pull date formatting into a helper, or move the user-facing literals into resources. Both would change structure or how strings are looked up, and would need their own review. A rename with no behaviour change is easy to verify by reading.

A test should confirm that behaviour is identical. The billing-period labels for a known list of periods should match the current output, with start before end in the formatted string. The usage summary should produce the same text for both a PAYG plan and a non-PAYG plan, with and without a parseable expiry date. Search results for a given key should match today's, including rows excluded for null fields.